The activity class is cluttered with noise that makes it harder to read and review. Nearly every service or playlist-manager Intent is built with an explicit cast on a null data argument. The shuffle and repeat mode calls in the options menu carry the same kind of cast on a null second argument. Several small helpers store a value in a local variable only to return it on the next line, and the seek bar listener does the same with the formatted time text. I want the file tidied so it reads cleanly, with no change to behaviour.

Right now the activity builds every service Intent through the four-argument constructor: an action string, a data Uri, a Context and a target class. It always passes the data Uri as null with an explicit cast. This happens for the play, pause, stop, previous and next actions sent to the audio service, for the save, load and expand actions sent to Audio467686_PlaylistManager, for the start Intent used with bindService, and for the download and delete actions sent to AudioCacheService. In the options menu, setShuffleMode and setRepeatMode also get a cast null as their second argument. None of these casts change what runs. They only add visual weight to code that is already long and repetitive.

A cast on null is only needed when overload resolution would otherwise be ambiguous or pick a different method. As far as I know, Intent has exactly one four-argument constructor with a String, a Uri, a Context and a Class, so a bare null resolves to the same constructor. That is less certain for setShuffleMode and setRepeatMode, because they belong to this class or its parents. Before I drop those casts I need to check that neither method has a two-argument overload taking the same mode type plus some other reference type as its second parameter. If such an overload exists, a bare null would either stop compiling or bind to a different method. If only the String variant exists, the call stays the same.

The other cleanup is the temporary-then-return pattern. canWriteSettings computes a boolean from the SDK level check and Settings.System.canWrite, hasTelephony checks the TelephonyManager phone type, isStorageMounted compares the storage state to "mounted", and the method that maps an alarm type to a label fetches a string through getString. Each one assigns its result to a local and returns it immediately. I'll return the expressions directly. In the seek bar listener, the formatted time goes into currentTimeText and is passed straight to setCurrentTime, so I'll inline the TimeFormatter.format call there. Evaluation order and short-circuiting stay identical in every case. The null check on tm in hasTelephony still runs before getPhoneType, and the SDK check still guards canWrite.

I could also fold the many copies of "new Intent(service action, null, this, service class)" into a helper, since the pattern repeats a lot. But that would be a structural change rather than a cleanup, and it would make the review harder. Some of these sites also use getApplicationContext() or a fixed class instead of this.service.getClass(), so a shared helper would need several variants. I'd rather keep every call site as it is and only strip the noise.

With the casts gone, the Uri import may become unused. I need to check whether the class still refers to Uri anywhere else, for example through rowItem.uri or an onActivityResult path. If it doesn't, the import should go too so the warning doesn't replace the one I'm removing. The same check applies to the other imports, though everything I'm touching here still refers to the types it used before. Local names like playServiceIntent and localIntent stay as they are.

A test for this change is mainly a regression check. The class must still compile without ambiguity errors, especially around setShuffleMode and setRepeatMode. Menu and button actions should still send Intents with the same action strings, no data Uri, and the same target components. The four boolean and string helpers should still return the same values. A test that captures the started service Intents and checks their action, component and null data would confirm the behaviour hasn't changed.